An image overlay on a PDF page breaks the layout pass when the on-screen rect or the page crop box has zero width or height. The overlay should still lay out without error in that case, with no visible area, and appear normally once both sizes are non-empty.

Right now the overlay geometry step passes the result of PdfUtils.calculateOverlayRect straight into _overlayRect.set(...). That helper is handed the size of _screenRect and the size of _cropBox, and it returns null when either of those sizes is empty. Passing null to Rect.set probably throws a NullPointerException, since set reads the fields of its argument. This can happen during early layout or with a degenerate crop box. Everything after this step reads _overlayRect.left and its other edges, so it needs a defined value.

I would rather not change calculateOverlayRect to return an empty rect, because other callers may rely on the null meaning "no area". Instead I keep the result in a local variable. If it is null I call _overlayRect.setEmpty(), and otherwise I copy the result in as before. An empty rect should make the later positioning work out to a zero-sized overlay. I should still check that nothing downstream divides by the rect's width or height. A test should cover a zero-width or zero-height screen rect or crop box and confirm that no exception is thrown and _overlayRect is empty. It should also confirm that normal sizes give the same rect as before.